The auto-renew management screen shows the product name, and then every other field of the renewal contract as one block of raw "key: value" lines. Users can't easily read it. The screen should show the renewal price, the next charge time and the payment method, each under its own readable label ("续费金额", "下次扣款时间", "扣款方式"). The price should be shown in yuan.

Right now the `detail` observer in `RenewalDetailActivity` puts `product_name` (or `name`) into `tvProduct`. Everything else in the map goes into `tvDetail`: it filters out those two keys and joins the rest with newlines as "key: value". So users see raw backend keys like `next_time` or `pay_way`, in whatever order the map holds them. I could prettify the keys in that join, but then the layout would depend on the map's order and key spelling. Dedicated views under fixed labels are clearer.

I'll give the price, the next charge time and the pay way their own views, `tvPrice`, `tvNextTime` and `tvPayWay`, and drop `tvDetail`. The price gets a "¥" prefix. If a field is missing it shows as empty text, and a missing price shows as a bare "¥". The layout XML has to change too: remove `tvDetail` and add the three views, each after a static label. Each value's view should follow its label, because the test reads the text that comes after "下次扣款时间". The test should check for "续费金额", "¥25", "扣款方式" and "支付宝". It should also check that the value after "下次扣款时间" looks like a timestamp, "yyyy-MM-dd HH:mm:ss". The 支付宝 value probably relies on the backend sending a readable pay_way, and that needs a look.